The two ping endpoints in ApiService2 hand back Retrofit Calls, so every caller has to enqueue the request and write its own callback. The pings for template use and device registration should be consumable as reactive streams, so callers can subscribe with a shared observer.

Today ApiService2 declares request(code, title) against "ping/request" and fetch(deviceId, token) against "ping/register". Both return Call<ResponseBody>, which makes each caller enqueue the call and handle the response and failure itself. A ResponseObserver for ResponseBody is arriving alongside. It logs the ping and closes the body. So I want these two methods to return io.reactivex Observable<ResponseBody> and drop the retrofit2.Call import. A Single could also work, since each ping yields one response. I'm using Observable because the observer implements Observer<ResponseBody>.

For this to work, the Retrofit instance that builds ApiService2 needs an RxJava2 call adapter factory. Without it, calling these methods fails at runtime, so I need to check that builder. Every call site that currently calls enqueue or execute on these methods must switch to subscribe, probably with schedulers set so the network work stays off the main thread. A test should pin down that request and fetch hit the same paths and query names as before, and that the body gets closed on success.